The Preconditions class no longer compiles. Two helper methods, intercepted and logWithValue, run straight into the declarations that follow them, so the compiler sees a method declared inside another method. The class needs to build again without any change in behaviour.

Right now intercepted returns the result of IntrinsicsKt.intercepted, and logWithValue forwards to log, but neither body has a closing brace. The Javadoc and the declaration of the next method, isAdFree after intercepted and isUnlocked after logWithValue, land inside the unfinished body. Java does not allow a method declaration there, so the file fails to compile. Every caller of this class is probably blocked by that.

The fix is to close each of the two bodies and put a blank line before the next doc comment, as the rest of the class seems to do. I am not moving, renaming or merging any method. Moving code or adding a closing brace further down would shift which statements belong to which method and could change behaviour. The only real check is that the class compiles again. Beyond that, a test should confirm that intercepted still returns what the intrinsic gives back and that logWithValue still hands both arguments to log. I should also scan the rest of the file for other unclosed bodies.